Asking for the root path of an object whose owner chain never reaches the root dictionary returns a partial path, as though the object lived under the root. Callers can't tell a real path from a dangling one. Such objects should report no root path (null) instead.

Today getRootPath walks from the object up through its owners. Each step prepends an (owning dictionary, entry) pair, and the loop breaks when the owning dictionary is objects.getRootDictionary(). If an owner handle runs out first, for example because a dictionary has owner 0, the loop simply ends and the same return hands back whatever was collected. So an object in an orphaned dictionary gets a path that starts at some unrelated dictionary. I'll return the list directly when the root is hit. After the loop, I'll return it only if the object is itself the root dictionary, which yields the empty path, and return null otherwise.

I could have checked the first pair against the root after the loop. But returning at the point of the match keeps the meaning explicit, and the root-itself case needs only the one check after the loop. The sibling implementation of the same walk needs the identical change, and its comments should say null is returned. Callers that assume non-null probably need a look.

A test should load a small DXF with one record under the root and one under an ownerless dictionary. It should assert that the first pair's dictionary is the root for the first record and that the second record gets null.